The SWT test helpers that drive the Foundations editor and wizards are awkward and too forgiving. A text field can only be located through a Text-specific lookup that takes its index wrapped in a one-element int array. Nothing equivalent exists for other widget types, and there is no way to ask for the last one. Selecting a list row calls the widget directly, so the page never reacts the way it would to a user. Clicking a disabled button quietly goes ahead. I want these helpers to behave like a real user, so tests stop passing on UI states a person could never reach.

Today each test finds a text field with findText(control, new int[] { n }). Its documentation says it returns the index-th Text in the control's tree, depth first. It is unclear why the index comes wrapped in an array; every caller passes a single element. Alongside it sits a generic find(control, type, label) that tests already use for Button, Tree and List. So there are two lookup styles for the same job, and the index-based one only works for Text. Here in AddonsTest the calls fill the team page fields at positions 0, 1 and 2 and the export folder at position 0.

Rather than add sibling helpers per widget type, I will make find accept a type and an index and walk the tree depth first, as findText did. A negative index counts from the end. That is useful when the field a test wants is the last one on a page and its absolute position would shift if fields were added above it. Then findText can go. That means editing every caller, and removing its static import where a test used it unqualified: ExportWizardsTest and StartPartTest. The tests that call find(…, Text.class, …) also need the org.eclipse.swt.widgets.Text import where they lack it. Index 0 has to keep returning the first Text so none of the existing positions change meaning.

The second problem is List.select(0) in the CustomNvsPage test. In SWT, select() on a List changes the selection without firing a Selection event, so any listener the page uses to enable buttons or load details never runs. I will route it through a helper in FoundationsTestProjects that selects the item and then notifies listeners, the same idea click already follows for radio buttons.

Along the same lines, click should refuse a disabled button by throwing IllegalStateException. The message should name the button and include the shell's labels, so a failure shows what the dialog was saying. Existing tests that happened to click a disabled control will now fail loudly, and that is the point. Tests should cover index 0 against the old behaviour, a negative index returning the last match, a list selection actually reaching its listeners, and a click on a disabled button throwing.